The playlist row in the screen list cannot render a playlist: it expects a category item rather than the playlist its caller passes in. It should show the playlist's name, channel count and lock, and its "more" icon should hand that playlist to the callback.

Right now ChannelRowContent casts its value to CategoryItem. It reads colorHex, channelCount, iconKey, alternateCount and password from it. The row is fed a Playlist, so that cast cannot hold. I could map each playlist into a CategoryItem before it reaches the row, but then a second type has to be kept in step with the first. It is simpler to cast to Playlist and read its own fields: color, channelsCount, icon, videosCount and passcode. The rest of the row's layout stays as it is.

Some edge cases stay. Color.parseColor needs a well-formed color string. A null passcode would still throw, and the lock appears only when the passcode is non-empty. Icon keys that are not in CategoryIcons fall back to the placeholder, so no key fails. Two more pieces are needed. The "more" click needs an action that passes the row's playlist to onMoreClick. The Material wrapper in er2 also needs to run its content. The test should build a row for a playlist with a passcode and check that the visible texts are "News", "5" and "Channels" in that order. It should then click the row's last child and check that the callback received exactly that playlist.